The main screen's podcast loading code is out of step with the reworked repository and the reworked UI update step. It still uses the old repository calls, which do not say whether a time comes from the local cache or from a fresh network check. It also builds the list update with an outdated argument order. The subscribed podcasts should still appear in order, with new episodes marked, once loading ends.

Today the runnable builds the first ordering from `repository.getEpisodeDates(subscribed)`. It then calls `fetchEpisodeDates` inside `runBlocking` and falls back to an empty map if that throws, so no podcast is marked new when the fetch fails. After that it collects `newIds` and posts a `PodcastListUpdate(activity, orderedPodcasts, newIds.toSet(), podcastList)` to the UI thread. The repository names are moving to `getCachedUpdateTimes` for the stored values and `getLatestEpisodeTimes` for the live check, so the two calls here need to follow. I still need to check that both keep the same map shape, because `orderPodcasts` and the new-episode comparison read them directly.

The update runnable now lives in its own class in `app.podcast`. Its constructor takes the `RecyclerView` second, then the podcasts, then the new ids. The types all differ, so the compiler would flag a wrong order. I am just passing `podcastList` second and keeping everything else as it is. On the UI thread it clears loading, stores the podcasts and ids on the activity, and returns early if the adapter is not a `PodcastAdapter2`. A test should confirm that a failed fetch gives an empty set of new ids while the ordered list still shows.